FindDemandDetailsActivity's request builders, getDemandDetailsData, putFollowCompanyData and getFollowStatusData, each start with a block of boilerplate. They null out getParam, bodyParam and paramMap, then allocate an empty HashMap that is probably thrown away. The same pattern appears across several activities. I want this noise removed so each method reads clearly and does no throwaway allocation. Each request must still send exactly the same parameters as today.

Each of the three methods first sets getParam, bodyParam and paramMap to null. It then creates a new Md5Sign, takes bodyParam from getBodyParams(), and assigns paramMap a fresh HashMap<String,String> before setting the method id ("10095", "10110", "10111"). The null assignments are dead: every field is reassigned on the next lines. The empty HashMap is probably also dead. In some of the sibling activities, paramMap is replaced by getParam.getParamMap() right after setMethodId. I still need to confirm that here, because the assignment sits further down, inside or after the try block that checks demand_id.

My plan is to drop the nulling and the HashMap allocation, leaving getParam and bodyParam as they are. I'll also remove the now-unused java.util.HashMap import. I am not changing Map or the fields themselves. The edge case is any path that reads paramMap without reassigning it, for example when demand_id is empty. Before, such a path saw an empty map; after, it would see whatever map an earlier call left behind. So I'll check that every path reassigns paramMap before the network call, or never reaches that call. A test should pin down that each method still posts the same key/value pairs for both present and missing demand_id.